The shared test helper for running the app under Robolectric does not clean up properly between tests, and it does not step through activities the way Android does. After a reset, singletons that the app creates when their class loads are left empty, so later tests in the same run break unless each one patches them back. Activities from an earlier test remain registered for local broadcasts and react to the next test's events. When the helper opens a new screen, the previous one is never paused or stopped. Each test should start from a fresh app, and screen changes should behave as on a device.

Today `reset` walks a list of class names under `no.rensavo.lib` and, for each one, sets to null every static field that is non-final and has the class's own type. That works for singletons that build themselves lazily on first access: the next test's Application creates them again. It does not work for the ones built eagerly when the class loads, such as `utils.AmplitudeEventHelper` and the searchers in `manager`. The class is already loaded, so its static initializer never runs again, and the field stays null for every later test. The MyMusic tests already work around this by saving the Amplitude instance before `reset` and putting it back afterwards. That is the pattern I want to stop relying on.

I will split the names into two lists. The lazy ones keep being nulled. The eager ones get a new instance, built through their declared no-argument constructor with accessibility forced, which is what a new process would give them. I prefer that to restoring the old instance, because an old instance carries state from the previous test. Both lists go through one helper that takes a flag for nulling or renewing. The lazy list also gains `utils.RecyclerViewPoolManager` and `playback.notification.NotificationRequestHelperManager`. Both hold app state that should not survive into the next test; the shared pool of list rows is the clearest example.

There are edge cases. Renewing calls `getDeclaredConstructor()` with no arguments, so an eager singleton without one will fail loudly in `reset` rather than quietly, and that is acceptable. A final instance field is skipped by the existing modifier check, so it can be neither nulled nor renewed. Every eager name I add probably needs a non-final field; I still need to check each class. The constructor runs once per matching field, which is fine while each class has exactly one.

The second problem is `LocalBroadcastManager`. It is a static singleton in `mInstance`, so receivers that one test's activities register stay attached and act on the next test's broadcasts. The start-jobs tests clear it by reflection themselves. I will do the same inside `reset`, so every test that uses the helper gets it. Any test that keeps its own clearing stays harmless.

Third, `follow` and `launchToHome` build each activity with `Robolectric.buildActivity(...).setup()` and drop the controller. The previous screen never gets `onPause` or `onStop`, so anything the app does on leaving a screen is never exercised. I will keep the current controller in a static field and add a public `open(Class, Intent)` that pauses and stops the previous controller before setting up the new one. `follow` will route through it, and so will the splash start in `launchToHome`, passing a null intent as the plain build did. Because nothing in `follow` is unchecked, the unchecked suppression on `follow` can go. `reset` must clear the stored controller, so the next test never pauses an activity from an app that no longer exists.

For tests, I want one that runs two tests in a row, where the second uses a searcher or Amplitude right after the first one's reset, without any manual restore. I want another where an activity from an earlier test would otherwise receive a local broadcast and must not. A third should check that opening a new screen through the helper pauses and stops the previous one, so that its leave-screen behaviour actually runs.